On the marina screen, and probably the spa and hotel screens that share the same photo pager, turning the device can leave pager pages without their image. When the system rebuilds a page after a configuration change, it no longer knows which photo to show. Each page should keep its photo across rotation and other recreation.

Right now ImageSlideFragment gets its URL only through the ImageSlideFragment(String) constructor and keeps it in a field. Lint's ValidFragment warning is suppressed on both the class and the constructor. When the activity is recreated, the fragment manager restores pager fragments through a no-argument constructor. That path never sees the URL, so imageUrl stays null. The pager adapter's instantiateItem probably returns the restored fragment rather than making a fresh one, so the blank page stays. The fix is to keep the URL in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreate. That also means adding a public empty constructor and dropping the lint suppressions. I could switch every caller to a static factory instead, but keeping the String constructor and having it set the arguments leaves the call sites alone.

The test seeds one marina photo and builds MarinaActivity with Robolectric. It switches the qualifiers to "+land" and recreates the activity. Then it asks the pager adapter for page 0 and checks that its imageUrl is still the seeded photo's address. This pins down that the page the adapter returns after recreation carries the right URL.